The test for sending a family message on a medication record claims to cover a second tap that arrives before the first send has been answered, but it taps twice back to back. So it never reliably reaches that window. It then opens the record detail before the list has reloaded. The test should exercise that exact timing, check only the record concerned, and pass consistently.

Right now the test waits a second, then calls performClick on tv2 twice in a row. Nothing makes sure the first send has reached the backend before the second tap, so the duplicate case the comment describes may never happen. The count also runs over every "medicines" entry in the server collection, not just the record that was messaged. After the dialog closes, the test clicks the "用药中" row at once. The list drops a load that comes within a second of the last one, so the detail may still show old data.

I'll get the md1 record through TestBackend.record, keyed on "medcineId" as the backend names it. Between the two taps I poll its "remark" every 10 ms, for up to 10 seconds, until the message shows up. The second tap then lands after the backend holds the message but probably before the screen has its answer. That is better than a fixed sleep, which is either slow or flaky. The polling probably only works if the record is a live object. I count matches only in md1's remark array and expect exactly 1. Before opening the detail I wait past one second. The fix for the case itself is elsewhere.